Several navigation helpers in the main activity have names that misdescribe what they do. The "clear back stack" helpers only leave the current screen, and the "show report" helper actually opens the new-currency screen. Give them accurate names so that screens like the shared-payment one read correctly and nobody relies on the wrong behavior. Navigation itself should not change.

In SharedPaymentFragment, closeScreen calls clearBackStack, and switching to an independent payment calls clearBackStackAndShowIndependentPayment. That helper's body makes a single popBackStack call and then adds the new screen, and its comment says it pops only the current payment screen. So "clear" is wrong there, and I expect clearBackStack also pops just one entry, though I still need to check its body. The btn_new_currency case calls showReportFragment(true), but that method opens NewCurrencyFragment. Its boolean is named paymentsOnly, yet NewCurrencyFragment.newInstance probably treats it as whether to save the group.

I'm renaming rather than adding aliases, so there is one name per action and no stale name is left to mislead anyone. The same fix covers the other names that are wrong in the same way: the BackupFragment2 helper and the showMemberFragment parameter. Every caller has to move together: the transfer, currencies, member, members, backup, settings, new-family, new-currency and independent-payment screens. The meaning of the flag has to hold at each call: payment and transfer screens pass true, and the currencies screen passes false after setting BillGroup.current.modified itself. A test should pin down that Back after switching payment type returns to the screen below, and that the new-currency screen opens from each menu with the right flag.